When a GwtFileUploads list merges another list, entries from the other list that have no matching id are appended as the very same instances. The two lists then share objects, so editing one silently changes the other. Unmatched entries should be added as independent copies instead.

Today setValuesFromOtherObject marks every entry deleted and then, for each incoming object, looks for an existing entry with the same id. A match takes over the incoming values through its own setValuesFromOtherObject. A non-match is appended with objects.add(beanType), but only when addNoneExistingObjects is set. That append hands over the incoming reference itself, so the merged list and the source list end up holding one shared GwtFileUpload. Matched entries never have this problem because they copy values into the existing object. I want unmatched entries to behave the same way, so I'll wrap them with the GwtFileUpload copy constructor rather than writing a field-by-field copy here.

The Javadoc currently says "added by reference", so it must change too. The sibling collections (GwtFileInfos, GwtUsers, GwtMenus and others) are getting the same fix, which keeps the merges consistent. A test should merge a list containing a new id with the flag set and check two things: the appended entry equals the source object in value but is a different instance, and changing the source afterwards leaves the merged entry untouched. A second test should confirm that nothing is appended when the flag is false.